The RecurringState adapter fails to compile or line up with its model. RecurringState's type-name field is now called `__typename`, but the adapter still builds and reads it as `typename`. Make the adapter use the model's current field name so it compiles again and round-trips as before.

TypenameWithFragmentAdapter2 builds a RecurringState in fromJson by passing the parsed string as a `typename` argument. In toJson it writes `value.typename` after the key at index 13239, then lets AnyPairAdapter write the recurring state entries into the same object. The model's property is probably now `__typename`, matching the GraphQL key, so both the constructor argument name and the property read need to follow it. The local variable in fromJson can keep its name. The key lookup, write order and AnyPairAdapter calls stay as they are.

Many sibling adapters get the same rename. A few, such as EntityNodeAdapter, TypenameCFragmentAdapter and TypenameFragmentAdapter10, go the other way to `typename`. So I can't apply one blanket rule. Each adapter has to match its own model's field. A round-trip test should check that fromJson then toJson keeps the typename value and the entries.